In the order list, a trade that has no shop shows the logo, shop name and address of whatever trade the recycled row last displayed. Such rows should show the default logo with an empty name and address, so users never see another order's shop details.

In OrderViewHolder.refreshData, imgShop, name and address are set only when data.getShop() is non-null. The holder is recycled, and any view this method does not set keeps its old content. A shop-less trade therefore inherits the previous trade's logo, shop name and address. The fix is an else branch that resets all three. I clear name and address with empty strings. I could hide the views instead, but then every branch would also have to restore visibility, and that is easy to get wrong. For the logo I keep going through FrescoHelper.loadFrescoImageCircle and point it at the default_load_pic_circle resource as a res:// URI. Setting the drawable directly on imgShop probably would not cancel or replace a pending Fresco request, and a late load could overwrite it.

The package prefix in that URI has to match the real application id, and that still needs a check. I am not sure what the final boolean means in this helper, so its handling with a resource URI needs a look too. A test should bind a trade with a shop, then a trade without one, to the same holder. It should then assert that the name and address are empty and that the default image is requested.